On the teacher showcase, if I sort by "播放最多" and come back to the screen, the grid stops showing the most-played order even though the sort label still reads "播放最多". Tapping a video can then open a different one. The grid should keep the chosen order, and a tap should play the video that was tapped.

In both places where a loaded response is applied to the grid, the code hides tv_videonull, shows gv_teachershow and always sets mAdapter. That happens even when array is "2", the most-played choice. The sort label stays as it was, but mAdapter probably doesn't follow the sorted playlist, so the grid goes back to the default order. The item click handler probably indexes into playlist, so what is shown and what plays no longer match.

My fix is to pick the adapter where it is set: when "2".equals(array), use a TeacherShowArrayAdapter built over playlist, and otherwise keep mAdapter. That change goes in both run() blocks. Changing mAdapter itself would affect the default order too, so I won't. Other screens may need matching empty-state resets. A test should sort by most played, go back, wait for the grid to be rebuilt, and check that the label still reads "播放最多" and that tapping "Lesson 1 晒课" opens VideoWebActivity with that title.